In the PDF page fragment, the tileBitmap helper spells out the fully qualified android.graphics.drawable class names inline, which is noisy and inconsistent with the rest of the file's import style. Tidy it so the helper reads cleanly, with no change in behaviour.

tileBitmap(int rawPageIdx) fetches the drawable from getPageView(rawPageIdx). If it is a BitmapDrawable, it returns the underlying bitmap, otherwise null. The method names android.graphics.drawable.Drawable and android.graphics.drawable.BitmapDrawable in full, three times on two lines. Every other android.graphics type in the file, such as Bitmap, Matrix and Rect, is imported at the top. The fix is to import Drawable and BitmapDrawable alongside those and use the short names. I keep the instanceof check and the null fallback exactly as they are, so non-bitmap drawables still yield null.

Before adding the imports I need to confirm nothing else in the file declares or imports a conflicting Drawable name. The logic is untouched, so no new test is needed; a successful build is what matters. In the same spirit, the PREFS constant in PdfReaderActivity belongs next to PREF_LAST_PAGE at the top of that class rather than partway down.